The shared widget object in package achievements3 has dialog and input icon helpers, but it lacks three small building blocks that screens keep needing. One is a placeholder for a control that failed to load, showing a centred title with a retry-style button. Another is a tappable icon that screen readers announce by a content description. The last is an icon button that sends a list back to its top. Without them, each screen hand-builds these pieces and they drift apart in spacing and behaviour. They should live with the other shared widgets.

ComposeWidgets currently holds helpers like DialogIcon and InputIcon, the latter being a @JvmStatic entry that takes an explicit Composer, changed and default parameters and forwards to DialogIcon. The object imports foundation background, Box, RoundedCornerShape, Composable, Composer, Modifier, dp, a few graphics types and some app types. Nothing in it covers an error placeholder, a clickable icon with accessibility text, or a scroll-to-top button. Callers therefore probably assemble Column, Text, TextButton and IconButton on their own.

I'm adding three ordinary @Composable functions with normal Kotlin signatures rather than copying the explicit-Composer shape InputIcon uses. New call sites are Kotlin composables, and the compiler plugin handles the composer threading itself. The error placeholder is a Column spaced by 8.dp and centred horizontally, with the title text centre-aligned so long messages wrap neatly. Under it sits a TextButton carrying the action label and click handler. ActionIcon wraps IconButton around Icon and passes the content description straight through. That description is nullable because a purely decorative use is still allowed. ScrollUpIcon uses Icons.Filled.KeyboardArrowUp with a null description, and it takes modifier before onClick so callers can use trailing-lambda syntax. A null description means TalkBack reads nothing meaningful for it, so callers may need to add semantics themselves. That is worth a second look.

The work needs the material3 Icon, IconButton, Text and TextButton imports, the material icons import, Arrangement, Column, Alignment and TextAlign. The project's dependencies need checking to confirm material-icons is available. A UI test should confirm that the placeholder shows both strings and that tapping the button fires the callback once. It should also check that ActionIcon exposes its content description in the semantics tree and that tapping either icon invokes onClick.